After a successful login, the app stores the wrong value as the login string, both in memory and in the "login" preferences. Later requests are then not recognised as the logged-in user. The stored login string should be exactly the one the server's login reply returns.

LoginTask builds the UserLogin URL, wraps the reply in an ApiResponse, and on success copies response.result into AppConfig.loginStr and into the "loginstr" preference. The passport reply now parses into a status plus a loginStr field read from the JSON key "loginStr". The generic result field is no longer the place where the login string lives, so login has to read response.loginStr in both places. RegisterTask has the same problem with response.data and gets the same fix. That keeps the three passport calls consistent. Pulling the value out of some other generic field would just repeat the mismatch.

Username and the cleared password stay as they are. One edge case: optString gives an empty string when the key is missing. A success reply without loginStr would therefore store an empty string rather than null. A test should log in against the stub server and check that the "loginstr" preference equals the server user's loginStr. It should also check that a wrong password shows the server's message and leaves the activity open.